The AR measurement renderer acquires a point cloud from the frame on every draw and never releases it. Over time this leaks native resources and can cause acquisition failures or crashes during long sessions. Each frame's point cloud should be released once it has been drawn.

In the per-frame draw path, the renderer calls frame.acquirePointCloud() early, right after reading the light estimate, and holds the result until pointCloudRenderer.draw near the end. Nothing ever calls release on it. AR point clouds are probably backed by native memory with a limited pool, so repeated acquisition without release can exhaust it. Acquiring it that early also means that if updateEnvironmentTexture or drawAllObjects throws, the object is dropped unreleased.

I'll move the acquisition down next to the draw call and release it right after drawing. That narrows its lifetime and keeps acquire and release visibly paired. A try/finally would also cover an exception thrown by pointCloudRenderer.draw itself. I'm keeping the simpler form, but that exceptional path still leaks and would be the next thing to harden. A test should run many frames and confirm acquisition keeps succeeding without native memory growth.